The generated Moshi-style adapters for Person and ProfileImage split the `.also { this.constructorRef = it }` call across two lines, leaving `.also` dangling with its lambda on the next line. It reads poorly and does not match the expected generated-code formatting. The call should sit on one line.

Right now PersonJsonAdapter looks up Person's declared constructor by reflection. It passes the String, String, ProfileImage, Int and DEFAULT_CONSTRUCTOR_MARKER parameter types, caches the result in constructorRef, and calls newInstance with the mask. The trouble is only formatting. `.also` ends the line and `{ this.constructorRef = it }` starts the next. Kotlin attaches that trailing lambda to `also`, so the behaviour is fine, but the output looks broken. It probably fails a comparison against expected generated source. Person_ProfileImageJsonAdapter has the same split, so I fix both the same way by joining the lambda onto the `.also` line.

I could re-wrap the whole getDeclaredConstructor argument list. I leave it alone because only the lambda break is wrong. The fix is whitespace only: the parameter types, the caching and the missingProperty handling stay exactly as they are. The line-wrapping logic that produces these files probably needs a look too, so the split doesn't come back. A test should compare the generated adapter text and check that `.also { this.constructorRef = it }` stays on a single line.